Opening a group chat screen can crash, or leave the header wrong, because the group title and member count are set on the header view from a background thread during screen setup. The title should always be updated safely on the main thread, while the member-count lookup and any member fetch stay off it.

Right now groupFriendsNumber reads the member count through GroupMessageManager.countGroupMembers and then writes to preTvTitle straight away. It writes the bare group name when the count is zero, and the name followed by the count in parentheses otherwise. When the count is zero it also starts a new thread to call getGroupMember. According to how the screen opens, this method is probably called from a worker thread, and touching a view there is not allowed on Android.

I'll keep the count query on whatever thread calls the method, so the database read stays off the main thread. I'll make count final and wrap the branching in runOnUiThread. Spawning the getGroupMember thread from inside the UI runnable still keeps that network work off the main thread. Posting only the setText calls would also work, but wrapping the whole branch keeps the logic readable. Callers already on the main thread still work; the runnable just runs immediately. A test should confirm the title text is set on the main thread in both the zero and nonzero count cases.